Page2, like Page4 and Page5, still calls the ad helper through its older entry points for building the banner, preparing ads and opening the next screen. The screens need to work with the helper as it now stands. They should still show the banner in the Ad container, still open the same next screens, and keep the menu behaviour unchanged.

Right now Page2's onCreate adds the view from createAdView to the Ad LinearLayout, then calls prepareAds. Its next and home handlers go through openActivity with codes 3 and -1, targeting SimpleTabsActivity and Page1. The helper's surface is moving to createAdLayout, showBanner2 and navigate, and its int reader becomes loadInt. So I will switch every call site to the new names and keep the same arguments, codes and targets. A local wrapper that keeps the old names would only hide the mismatch.

Page4 and Page5 need the same edit. In Page5 both reads of "heading" need it too. Page1 should use navigate with a code that leaves it underneath Page2. Nothing about menuState or the visibility handling changes. A Robolectric test should pin down a few things. Page2's Ad container should hold a layout that wraps an AdView. my_menu should toggle the menu and main_relative should hide it. next and home should start the expected activities.